The single-title player screen cannot do everything it needs through its view model. Its callbacks have no way to set which overlay is showing or to react to a tap on the picture. The view model also never records how far the viewer got, so the next play of a title does not start where it was left.

The view model already decodes the stream lists and tracks quality, speed and the overlay in `_windowState`, with one shared auto-hide timer behind `toggleControls`. It holds the title's id in `_contentId` and has `watchUseCases`. The player's callbacks, though, need a writable handle on the overlay state, an entry point for a screen tap, and a way to store progress. I expose `mutableWindowState` as a getter over the same `_windowState`, so there is still one source of truth. I make `handleScreenClick` call `toggleControls` directly instead of repeating the timer logic. `saveWatchInfo(progressSeconds)` launches in `viewModelScope` and passes a `WatchedContent` of the id and seconds to `insertWatchedContentUseCase`.

The main edge case is an id that has not arrived yet. When `_contentId` is null, the function returns and saves nothing rather than writing a bogus record. The class name also changes to `g`; why that name is wanted is unclear to me. Every injection site and screen that looks it up must follow, and that still needs a look. The multi-title view model gets matching window-state and hide-controls members. Tests should pin down four things: a null id inserts nothing, a set id inserts exactly the given seconds, a tap behaves like `toggleControls`, and a write through `mutableWindowState` shows up in `windowState`.